Some screens still rely on a separate dialog helper, while everything else uses AlertUtils. The login screen, the net-fee service screen and the grade-query tab all need two dialogs from AlertUtils. One shows a message with a single OK button and hands back the dialog so callers can keep it. The other runs a callback when OK is pressed. With those in place, all dialogs come from one utility class.

AlertUtils already offers ShowAlertDialog overloads that take a title and a message, and ShowSpinStyleProgressDialog. It has nothing for a bare message with an OK button, and nothing that returns the AlertDialog or accepts a click listener. The callers being moved off DialogUtils use three shapes of call. ItemNetFeeServiceActivity calls ShowAlertDialog(context, msg, true) and keeps the returned AlertDialog. TabCXCJActivity calls ShowAlertDialog(context, msg). ItemLoginActivity calls showDialog(context, msg, listener). I add those signatures to AlertUtils so the call sites only swap the class name. Each builds the dialog with AlertDialog.Builder, uses R.string.queding_str as the positive button, and shows it. The two-argument form defaults CanceledOnTouchOutside to true, and the three-argument form applies the flag before showing.

A String-only overload does not clash with the existing (Context, int, int, boolean) or titled variants, but overload resolution needs a quick check. ItemNetFeeServiceActivity calls show() again on a dialog that is already showing. That should be harmless, but it is worth a look. A test should check four things: the message text, that the single OK button dismisses the dialog, that showDialog's listener fires on OK, and that the outside-touch flag is respected. Any other DialogUtils users still need a check.